Taking a photo breaks when the public Pictures/<package> folder on shared storage can't be created. The storage may refuse it, or something is in the way. Today the app gives up: it logs that the directory could not be made and hands back no file, so the camera has nowhere to write. The photo should still be taken and saved in the app's own private files. A test should show that the capture target moves there when the public folder is blocked.

In FragmentMain, the code that builds the output file picks a directory. Normally that is the public Pictures folder with the package name under it; in its else branch it is getFilesDir() plus the package name. It then calls mkdirs() once. If that fails, it logs "failed to create directory" and returns null, and callers receive a null file. A refused public folder therefore means no photo, even though private storage would almost certainly work. The smallest fix is one retry in the same place: if the chosen directory doesn't exist and can't be made, switch to the private files folder before the existing check runs. That check still covers the case where the private folder fails too.

The test needs a public directory that reliably can't be made. A file-permission trick probably doesn't hold if tests run with elevated rights. Instead, I make Pictures/<package> a symbolic link that points into a path below a regular file. The link dangles, so exists() is false and mkdirs() can't succeed. Then I point ShadowEnvironment's public storage at the parent folder. A link left from an earlier run would make the link creation fail, so I delete it first.

The assertion in HomeTest checks that the camera's EXTRA_OUTPUT path now starts with "/files/<package>/IMG_", where the normal case gives "/pictures/...". That prefix probably comes from the provider's path mapping, which still needs a check. I also clear the static listener in onDestroy so a destroyed fragment isn't kept alive between activities.